The date picker's scroll code is harder to read than it should be. The two padding fields in DatePickerContainer are capitalised like constants or types, not like instance fields. In onScrollStoppedListener, the local variables named min and max do not hold a minimum and a maximum. One is the current scroll offset, the other is the position of the tab being snapped to. The scroll view's poll interval field is named newCheck, which says nothing about what it is. I want names that say what each value means, so the snapping logic can be reviewed safely, with no change in behaviour.

In onScrollStoppedListener, max is set from scrollView.getScrollX() and never changes. It is the offset we are snapping from. min starts at 0 and is set to a tab's scrollX whenever that tab becomes the candidate. At the end it goes to scrollView.animateScrollX. So min is "the position of the nearest tab" and max is "where we are now". Neither name fits, and the comparison scrollX - max < max - min looks like arithmetic on a range when it is really a comparison of two distances. I'll call them offset and nearScrollX. The condition then reads as: the right candidate is closer than the left candidate.

The loop logic must stay exactly as it is. Tabs whose scrollX is at or below the offset become the left neighbour. Past the offset, a strictly closer right tab wins. The i == 0 branch takes the first tab. Otherwise the left neighbour is picked again. That last branch deliberately leaves the position variable alone. Its comment currently says "keeps min at its offset", and I'll reword it so the renamed variable still reads correctly. The closing comment changes the same way: with an empty tab list, nearScrollX stays 0 and the view scrolls to the start. That is existing behaviour, and I'm describing it, not changing it.

The fields PaddingLeftFirstTab and PaddingRightLastTab become lower camel case. They are package-private, so other classes in the package could refer to them. I need to search the project for any use outside this class before renaming. Inside the class, they are only written and read in the two posted Runnables that set tabPicker padding. I'm only fixing their capitalisation, not giving them new names, so the doc comment saying they read 0 until layout runs still applies.

In CustomHorizontalScrollView, newCheck becomes checkInterval. The field's doc already calls it a poll interval in milliseconds. It is used in the task's re-post and in the initial postDelayed after ACTION_UP. The method comment mentions newCheck by name, so it has to be updated too. It also hardcodes "100 ms". That still matches the field's value of 100, so I'll leave it.

This is a pure rename, so a test should pin down the snapping results before and after. An offset exactly on a tab gives that tab. An offset between two tabs snaps to the strictly nearer one, and a tie goes to the left one. An offset before the first tab gives the first tab. An offset past the last tab gives the last tab. An empty list animates to 0. For the scroll view, the stop callback should still fire only after two matching readings.